The generated type adapters look up delegate adapters for nested fields through DetailDisplayMultiItemListFactory.adapterOf and adapterOfToken. That is a UI list factory whose name says nothing about serialization, and it is mixed into every adapter. Adapter resolution should go through a clearly named, dedicated entry point, so the serializers are easier to read and to maintain.

Right now most adapters' write methods skip a field when it refers back to the object being written. For any other field it writes the field ID through fieldIdWriter and then asks DetailDisplayMultiItemListFactory for a delegate adapter. Plain classes such as CameraCaptureResult.class go through adapterOf. Generic tokens such as VoidCompleterToken go through adapterOfToken. The delegate then writes the value. The lookup has nothing to do with display lists, so the dependency is confusing.

I'll send both call shapes to a single TypeAdapterResolver.getAdapter that is overloaded for a Class and for a token. Each call site stays a one-line swap. The self-reference checks, field IDs and writeFieldName calls stay exactly as they are. The same swap has to happen in every generated adapter: AudioStats, CloseGuardApi30Impl, LifecycleCameraRepositoryObserver, YuvToJpegProcessor, CameraUseCaseAdapter and the rest. The overloads must return the same adapters the old methods did, including for a null field value. Whether adapterOf copes with a null value still needs a look. A test should serialize an object with a nested field and check that the JSON output, field IDs included, is unchanged.